Featured products sometimes load the same page twice. This happens when loadProducts is triggered several times in quick succession, for example by fast scrolling near the end of the list. Both calls pass the "already fetching" check before either one marks a fetch as started, so duplicate items appear. Only one request should be in flight at a time. The view model should also be wired into Hilt's view model injection so screens can obtain it the standard way.

Right now loadProducts launches a coroutine on Dispatchers.IO. It reads isFetchingAvailable and isMoreProductsAvailable and returns early if either is false, and only then sets isFetchingAvailable to false. Because the coroutines run on a thread pool, two calls can both read true before either one writes false. The result is two identical getProducts requests for the same page. The fields are also plain vars, so one IO thread isn't guaranteed to see another thread's write. My fix is to make the check and the claim a single step inside synchronized(this@FeaturedProductsViewModel), keeping the early return@launch inside it, and to mark both flags @Volatile. Volatile alone wouldn't be enough, since the bug is the gap between the read and the write. A Mutex would also work, but nothing suspends inside the critical section, so synchronized is simpler. I'm leaving the later resets of the flags outside the lock. They are single writes, and volatile makes them visible to other threads.

The class has an @Inject constructor that takes SavedStateHandle, so I'm adding @HiltViewModel. That lets hiltViewModel or by viewModels resolve it. Any call sites that build it through a custom factory probably need a look. A test should fire loadProducts several times concurrently against a fake ShopApiV2 and assert getProducts is called exactly once per page. It should also check that no call happens once isMoreProductsAvailable is false.